The splash view holder in BindingViewHolder still inflates its layout through the in-house support.binding types: BinderMapper, BindingComponent and BindingDefaults. The generated binding classes are moving to the standard AndroidX data binding API, so the holder no longer matches them. It should create and return its binding through AndroidX data binding so the whole screen uses one consistent binding stack.

Today onCreateView returns a BinderMapper. It reads BindingDefaults.COMPONENT into a local and inflates BaseSplashBinding via BinderMapper.inflate(layoutInflater, R.layout.d9x, container, false, null). The binding classes are being switched over as well. CardItemBinding and ItemDetailBinding now take an androidx.databinding.DataBindingComponent in their constructors. That means this holder's return type and inflation call need to follow. I'll make onCreateView return ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout, container, attach flag false, and null component. That keeps the behaviour identical. Keeping the custom mapper behind an adapter would just preserve two parallel binding systems.

The overridden signature has to match the parent, HomeAmbientOverlay, so its abstract declaration probably changes alongside this, and other subclasses still need a look. The banner logic stays as it is. It runs once at inflation, so later changes to shouldShowBanner still have no effect on an existing view. A test should inflate the holder and check that the returned binding is a BaseSplashBinding. It should also check that banner visibility matches shouldShowBanner() at creation time.